The profile screen's click listener does its `this$0` null check through a helper imported from a package called `nr.c_2`, and the name says nothing about what it is. Many sibling listeners and mappers across the app do the same. These checks should go through Kotlin's standard `Intrinsics` helper under its real package, so readers can tell at a glance what each call does. Every profile button must keep sending exactly the same wish as today.

Today `ProfileClickListener` switches on the kind it was built with. Kind 0 sends ChangeAvatar, 1 DeleteAccount, 2 EditPhone, 3 EditEmail, 4 ChangePassword and 5 UpdateNotifications. Every other value falls to the default branch and sends Close. Before sending, each branch calls `c_2.w(profileViewImpl, "this$0")`. The only thing wrong is the owner of that `w` check: `nr.c_2` is an unclear name for what is plainly the Kotlin intrinsics null-parameter check. Some code elsewhere already calls an `Intrinsics` class, imported from `nr.Intrinsics`, so this file is inconsistent with the rest.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.w` in each of the seven branches. I am keeping the method name `w` rather than renaming calls to `checkNotNullParameter`. One mapper already uses that longer name, but switching here would mean relying on a second method on the class. It is better to do the package rename first and the method naming as a separate step. I still need to confirm that the `Intrinsics` class on the classpath actually exposes `w` with this signature. If it does not, nothing compiles.

The same import swap has to happen in every file that still imports `nr.c_2`. That includes the cards, add-card, choose-time, agreement-prompts, recurring-selection and root provider classes, plus any others the project-wide search turns up. Otherwise `nr.c_2` cannot be dropped. Behaviour should not move at all. A test should click with each kind from 0 to 5 and check that the presenter receives the matching wish singleton. It should also check that values outside that range, such as 6 and a negative number, land on Close.